The notification list adapter no longer builds against the current shared code. The response model, the callback interface methods and the notification field names it uses have all been renamed elsewhere in the project, and the recycle hook it overrides has a name that is unclear and probably never gets called by RecyclerView. The adapter should compile against the current model and callback API, keep showing each notification's date, keep opening carts and running notification actions as before, and release holders properly when views are recycled.

Today the adapter imports ApiResult and reads notification.persianDate and notification.relationItemId. Its anonymous ResponseCallback in runAction overrides onResult(ApiResult), onIntegerResult and onMessage, and passes integer codes to CallbackHelper.handleInteger. The other callers I'm updating (CreditFragment, ChargeFragment, Province) now use ApiResponse, onResult, onCode, onResponse(String) and CallbackHelper.handleCode, so this adapter is out of step and won't compile. The Notification2 fields it touches are probably now persian_date and relation_item_id, but I still need to check that model to confirm.

The fix is mechanical. I'm aligning names rather than adding a compatibility layer: the callback interface has one set of abstract methods, and keeping old names beside new ones would only hide mismatches. The behavior stays the same. Case 16 still opens the cart only when the relation id is greater than zero. Case 10 still passes that id to runAction. On success, runAction still switches to main and resets notifications. The onResponse(String) body stays empty, as onMessage's was.

The override named y is unclear. It calls super.y and then holder.recycle(), which reads like the recycle hook, but RecyclerView.Adapter calls onViewRecycled. I'm renaming it so holder.recycle() actually runs when a view is recycled. A test should check that recycling a holder calls recycle(). It should also check that a type-16 notification with relation id zero opens no cart, that a positive id calls showCartDetail with that id, and that the date text comes from persian_date. Other adapters or models may still use the old names, so the compiler should flag any that remain.